Every view model that builds a `liveData` block hardcodes its own keep-alive timeout. The value is written as `5_000`, `5000` or `5000L` depending on the file. All of them mean the same five-second grace period after the last observer leaves, but nothing ties them together. To change that behaviour we would have to hunt down every literal. We want one shared timeout that every `liveData` builder in the UI layer uses.

In `EventParticipantsViewModel`, `partecipants`, `followOrganizer` and `unfollowOrganizer` each pass `timeoutInMs = 5_000` to `liveData`. The same value shows up in the chat, home, notification, network-selection and event-detail view models, written in several literal forms. Some use the named `timeoutInMs` argument and others pass it positionally after `EmptyCoroutineContext`. The value is identical everywhere, so I want a single constant in `com.obvonor.ui` and will import it as `DEFAULT_TIMEOUT`. The `5000L` spellings suggest the constant should be a `Long`, which fits both call styles. I could use a per-class companion constant, but that only moves the duplication around. A top-level constant in the UI package is what the shared `CounterHolder`/`BaseViewModel` location already suggests.

Behaviour must stay exactly the same, so the constant has to hold 5000 milliseconds. Then the KDoc comments that say "5 seconds" or "5000 ms" stay accurate. The other call sites need the same import and substitution. A test could assert that `DEFAULT_TIMEOUT` equals 5000. A test could also check that an unobserved `partecipants` block is cancelled only after that interval and not sooner.